The parsed key on a TWCA certificate is exposed as `curveParams`, and the `encode` argument has the same name. The value is actually an RSA private key, with modulus, exponents, primes and CRT values, and has nothing to do with elliptic curves. Anyone reading `KeyHolder` or the certificate code could reasonably go looking for curve math that does not exist. The field, the parameter and the test helper should all be named for what they hold: the private key. Parsing, encoding and the key-matching behaviour must stay exactly as they are.

`TwcaCertificate.parse` fills a public `RSAPrivateKey` field called `curveParams` from the unsigned-magnitude sections it reads. `encode(RSAPrivateKey curveParams)` goes the other way: it writes the key length and pads each hex section to size. `KeyHolder` compares `twca.curveParams.getModulus()` with the certificate's public modulus and builds its `RsaKey` from the modulus and private exponent. The test class wraps BouncyCastle CRT parameters in a helper called `curve`. The type is RSA everywhere, so "curve" is simply a misleading name carried through several places.

I am doing a plain rename to `privateKey` across the field, the `encode` parameter and the comment that mentions the tail sections not feeding it. I considered a more specific name such as `rsaKey`, or an accessor method. But the type already says RSA, and the other sections are public fields, so a field named `privateKey` keeps the class consistent. The test helper becomes `privateKey(...)` to match.

There are a few edge cases in scope. `KeyHolder` has its own `this.privateKey` field of type `RsaKey`. It reads `twca.privateKey` through the qualified reference, so the two do not collide, although the line should be checked for readability. In the test class, a static method named `privateKey` sits next to a field access `parsed.privateKey` on another type. Java allows this, and the call sites stay unambiguous. Any other references to `curveParams` elsewhere in the project probably exist and still need a search so that nothing is left uncompiled. The same goes for comments or docs that mention the old name. I am deliberately not touching the order of constructor arguments or the padding logic; this change is naming only.

The existing tests should pin this down without new assertions. One encodes a generated key through `computeDigest` with a PEM, parses it back and checks the modulus, public exponent and private exponent. Another encodes a key with shorter components and confirms the padded sections still come back with the same private exponent and CRT exponents. The third confirms that `computeDigest` returns null when the certificate was issued for a different key. These tests only need the new names, and if they pass unchanged in substance the behaviour is preserved.